Validation code across the app reaches the shared phone and email patterns in different ways: directly on the object, through an instance accessor, or by constant-style names. The send listener on the remote-info screen should use instance-based access and keep validating exactly as it does now.

Today SendClickListener passes ValidationPatterns.phonePattern and ValidationPatterns.emailPattern straight off the object into fragment.validateField, together with the phone and mail fields and their error strings. ValidationPatterns is a Kotlin object, so those direct reads work. Other call sites are moving to access through the object itself as an instance, either the instance property or the @JvmStatic getInstance() that now sits on the object, and this listener should do the same. I use instance for the phone pattern and getInstance() for the email one, as the neighbouring screens do.

I keep the object as it is and do not turn it into a class with a real singleton. Both accessors just return this, so every caller still gets the same compiled Pattern instances and the regexes are not rebuilt. The validateField arguments and messages stay the same. A test should confirm that an invalid phone still gives wrong_phone_number, an invalid email still gives unvalidate_email, and valid input still passes. I still need to check which other callers use the remaining alias names.